The PIR sensor screen's test checks only that the inline switch writes settings back to the sensor. Nothing covers the motion sensor row's settings dialog, which is where users change the mode and press Save. That path needs coverage so a regression cannot slip through. Save should write the new setting to the sensor on the mesh and then close the dialog.

The existing test opens a PIR sensor from the switches list. It checks that the settings are read from the sensor and that toggling a switch writes nightLightEnabled, motionSensorEnabled and motionSensorTimeout back. I'm extending that same test rather than writing a new one, because the mesh, activity and fragment are already set up. At that point motionSensorEnabled is 1, so turning the dialog's switch off and saving should show a clear change to 0.

The flow is as follows. Click motion_sensor_mode_layout and idle the main looper. Reach the PIRItemFragment as the first child fragment of the first fragment in the activity. Click motionsensor_scene_switch, then fire menu_save through dialog.mToolbar's menu and idle again. The check decodes the node's pirSettings with TelinkMeshController.getPIRConfig and expects motionSensorEnabled to be 0. It also asserts the dialog is no longer added. The fragment lookup by index is fragile, and it relies on mToolbar being reachable from the test, which I still need to confirm. I also need to check that assertFalse is imported. The class Javadoc should mention the dialog's Save too.